The cloud conference search screen crashes when a search result has no "departmentNamePath" array, or a department-tree entry has no "namePath" array. Results like these should still show, with an empty department path, and not bring the screen down.

In the result parsing, the code reads jsonObject.optJSONArray("departmentNamePath"), and in the department-tree branch optJSONArray("namePath"). It then loops up to jsonArray.length() to fill a stringList of department names. optJSONArray returns null when the key is missing or the value is not an array. In that case, calling length() throws a NullPointerException. So one incomplete entry in the server response crashes the whole search.

The smallest fix is to add a null test to each loop condition, as jsonArray != null && j < jsonArray.length(). With a null array, the loop does not run and stringList stays empty. The code after the loop then works with an empty list, which I should check handles empty input without problems. I could wrap each loop in an if, but the inline condition keeps both sites alike and compact. A test should feed entries that lack each key, and entries whose value for that key is not an array. It should check that parsing finishes without an exception and yields an empty path list.